In SituationDataBean, the WIFI and ZIGBEE capability checks store the parsed bitmask in a local variable named BLE. Anyone reading or debugging these checks is led to think they use the Bluetooth mask. The locals should be named for the protocol each method actually reads, with behaviour left as it is.

Each capability check parses getAbilityProperty() as JSON and reads one integer. For the WIFI key and the ZIGBEE key, that integer lands in a local called BLE, probably carried over from a Bluetooth check. It then tests the bit at position using (mask >> position) & 0x01. The logic is right; only the name is wrong. I'm renaming the locals to wifiMask and zigbeeMask so each matches its key. I'm not pulling the shared parse-and-test steps into a helper, because that is a larger refactor than this naming cleanup calls for.

The keys, the shift-and-mask test, the default of false and the exception handling all stay the same, so behaviour does not change. Any other method that still holds a BLE-named local for a non-BLE key probably needs the same look. A test can pin down that a WIFI mask with a given bit set reports that position as supported and leaves a clear bit unsupported, and the same for ZIGBEE.